In the OPA push handler, the API-level check that decides whether the notification PendingIntent gets FLAG_IMMUTABLE compares against a bare 23. The check should read the same way as the nearby Android O check, so version gates are easy to scan and hard to get wrong.

In WKBaseOpaHandler, the notification PendingIntent flags always include FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. Just below, the channel creation uses Build.VERSION_CODES.O. So one gate is a magic number and the other a named constant. Behaviour is fine; the issue is readability and consistency, and a bare 23 invites mistakes later.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the resulting flags exactly the same: immutable from M upward, plain update-current below. I keep the inline conditional rather than splitting it into a helper, since the change is only about naming. Other files in the project probably have similar numeric SDK checks; those are worth a look so the style stays uniform. A test would only need to confirm the flag value on each side of API 23, which this change leaves unchanged.